On Android 5.0 and later, a file input in this web view opens a plain chooser built from the page's own request. Older devices get the chooser this screen sets up for itself. Newer devices should get that same chooser and receive the picked file, or nothing on cancel, so uploads behave alike on every Android version.

Right now onShowFileChooser keeps its own copy of the upload logic. It hands any pending mUploadMessage a null and wraps filePathCallback in an anonymous ValueCallback<Uri>. It then starts a chooser from fileChooserParams.createIntent() under FILECHOOSER_RESULTCODE. So the newer path shares the result handling with the legacy openFileChooser overloads but not the chooser they build. Any options or setup the legacy overload adds never reach Android 5+ users.

I will make onShowFileChooser a thin adapter. It calls the three-argument openFileChooser with a lambda that turns a Uri into a one-element array, or null on cancel. It passes the page's accept types joined with commas, and null for capture. That keeps one chooser and one code path rather than two drifting copies. I still need to check a few things:
- The legacy overload probably has to take over releasing a pending mUploadMessage, which onShowFileChooser does today.
- An empty accept-type list must still be handled.
- The lambda needs Java 8, and TextUtils needs its import.

A test should pin that a cancel hands the page null and a picked file comes back as a single-element array.